The parking screen does not build against the real AppCompat, AndroidX and ContextCompat libraries. Its dialog and action-bar code calls short, unclear method names, such as single letters on the dialog builder and the action bar, that those libraries do not have. It also stores the chosen parking under a field name on the shared search state that does not match what the map screen reads. Several other activities have the same problem. The screen should compile and behave as intended: the detail, rates and voice-result dialogs, the action-bar setup, the search-bar toggle and the hand-off to the map.

This activity builds three kinds of dialog on `AlertDialog.Builder`: the parking details, the parking rates and the voice-recognition results. It also configures the support action bar when the screen is created and again each time the search bar is toggled. All of these calls go through short, opaque names such as `w`, `x`, `q`, `k`, `y`, `v`, `g`, `m` and `a` on the builder, `z`, `y`, `x`, `B`, `E`, `A` and `v` on the action bar, and `ContextCompat.e`. None of them is a public method of those library classes, so the file cannot compile against them. It is unclear what these names were meant to be, but the surrounding code makes the intent readable.

I can recover each call from its arguments and context. A title string goes to `setTitle` and a custom layout goes to `setView`. "Show on map" is the positive button, "cancel" is the negative button and "speak again" is the neutral button. The voice list goes to `setItems`. A bare `y()` at the end of a dialog is `show()`, and the builder's `a()` that returns a dialog is `create()`. For the action bar, I can pair the letters with names by using the search-toggle branches. The comment there says they set the same flags in opposite ways, and `v(searchView)` and `v(null)` can only be `setCustomView`. From that, `y` is custom enabled, `z` is show-home, `x` is home-as-up, `B` is use-logo, `E` is home-button and `A` is show-title. `ContextCompat.e` with a drawable resource is `getDrawable`. The other screens that change alongside this one use the same pairings, for example `setTitle` where they used `J`, which confirms the mapping.

I am doing a straight rename to the real API rather than adding wrappers or a helper that sets the action-bar flags. The two search branches set most of the flags in opposite ways, so a shared helper would hide that. It would also spread across many activities for very little gain. Keeping the order of the calls keeps the behaviour the same, which matters because some action-bar flags interact.

There is one subtle spot. For `setCustomView(null)`, I will cast null to `android.view.View`. That makes it explicit which overload is meant, rather than relying on overload resolution among the variants that take a view or a resource id. The other activity that clears the custom view does the same.

The separate problem is in `startMapActivity`. It writes the chosen parking into `SearchState` as `selectedResult`. The comment says the map screen gets the parking through shared holders rather than the Intent, so the field name has to match what `SearchState` declares and what the map screen reads. That is probably `selectedPlace`, but I still need to check it. I also need to confirm that `ParkingActivityAdvanced.selected_parking` is still set before the map starts. Across the project, the same kind of renames are needed on fragment transactions, `ContextCompat.getColor`, `FragmentPagerAdapter` and the confirm-dialog builder in the other activities. Any file I miss will still fail to build.

For verification, the first check is simply that the project compiles. Beyond that, a test or manual pass should confirm several things. Tapping a parking opens a dialog titled with its name, with "show on map" and "cancel" buttons. The voice results dialog lists the items and offers "speak again" and "cancel". Toggling search shows the search view and hides the title, and toggling back restores the title and clears the custom view, with up navigation staying enabled. Choosing "show on map" should leave the selected parking readable by the map screen through the shared state.